The test helper that taps a text in a Compose screen fails when the text has no clickable ancestor, as on the Showkase group screen where cards are laid over their previews. Tapping an app bar's "Title" there should open that entry, so browsing tests can step into entries.

Right now `click` finds the first node whose text contains the string. It then walks up `parent` until it reaches a node with `OnClick`. On the group screen the preview text sits inside the preview, and the clickable card is laid over it, not above it in the tree. So the walk climbs to the root and `node!!` throws once the parent is null. I still want the nearest clickable ancestor first, because that is the right answer everywhere else. I can write that as a `generateSequence` over parents with `firstOrNull`, which returns null instead of crashing when the search fails.

As a fallback, I take the last node in the list that is clickable and whose `boundsInRoot` contains the centre of the target's bounds. I choose the last one on the guess that later nodes are drawn on top, but that depends on how `nodes()` orders them, and I still need to check it. If nothing matches, `last` still throws, which is fine for a test helper. I only collect `nodes()` once, so both searches look at the same snapshot.

A test should show two things. First, that clicking "Components (280)" still opens the groups. Second, that clicking "Title" under "App Bars (2)" opens the entry.